IncomeDatabase, like the other database classes, extends a base class with an unclear name, `a_2`, imported from `com.c.a`. That hides what it is and makes the data layer hard to read and maintain. All four database classes should extend a clearly named SQLite open-helper base instead.

Right now IncomeDatabase extends `a_2` from `com.c.a`, and its constructor calls super with the context, DatabaseConfig.DATABASE_NAME, a null factory, and DatabaseConfig.DATABASE_VERSION. That constructor shape is the usual SQLite open-helper signature, so `a_2` probably plays that role, but the name says nothing. MonthDatabase, CategoryDatabase and ReminderDatabase extend the same class. I want them all to extend a helper with a readable name, DatabaseOpenHelper in `com.database.helper`. They share one schema by passing the same name and version, so they must move together and nothing may still point at the old import.

I keep the constructor arguments as they are, so the database name and version stay the same and no upgrade path is triggered. Any other place that imports `com.c.a.a_2` still needs a look. The Facebook ad listener code in IncomeFragment also refers to a class named `Ad`, but that one is in `com.facebook.ads`, a different package. I must be careful not to mix the two up. A test should open IncomeDatabase and confirm it reads and writes INS_Income with the same schema as before.